The background popup's two list fields carry each other's names. `textureList` holds the six-span grid of colours, and `colorList` holds the horizontal strip of textures. A comment even warns readers about the swap. Every caller and every test has to remember that "colour" means texture and the other way round, and that is an easy place to slip. I want each public list field on the popup named for what it shows, so that the code that wires them up and the tests that click through them read correctly. Behaviour, layout and adapters should stay the same.

Right now `BackgroundPopup` looks up `R.id.background_texture_grid` into `textureList` and `R.id.background_texture_list` into `colorList`. It then gives `colorList` the `TextureAdapter` with a horizontal `LinearLayoutManager`. It gives `textureList` the colour adapter with a six-span `GridLayoutManager`. A comment admits the names are crossed with their use. The view IDs themselves are reasonable: the grid holds colours and the list holds textures. Only the Java fields are misleading.

The cause is just the naming. The popup works, but each reader has to translate. In the tests, `popup.colorList` is cast to `TextureAdapter`, and `popup.textureList` is expected to have 12 items labelled "the colours". A future edit could easily swap the wrong one. One option is to delete the warning comment and keep the names. Another is to rename the layout IDs to match the fields. Neither helps, because the IDs already describe the views correctly. So I rename the fields. The horizontal strip of textures becomes `textureList`. The grid of colours becomes `colorGrid`, which also says what kind of view it is. That makes the comment pointless, so it goes. While I'm in there I fix the misspelled `horizentalLayoutManger` local to `horizontalLayoutManager`.

The catch is that `textureList` keeps existing as a name but now refers to the other view. A mechanical rename could quietly compile with inverted meaning anywhere that still uses `textureList` expecting the grid. So I swap every usage in the popup in one pass. That covers the `setAdapter`, `setLayoutManager` and `setItemAnimator` calls. It also covers the two `AppUtils.createRecyclerHelper` calls: the texture strip keeps argument 1 and the colour grid keeps 0. The pairing of view to adapter and helper mode has to stay exactly as it is; only the names move. Listeners such as `TextureChangeListener` and `ColorChangeListener` receive the popup. If they reach back into these public fields, they need the same swap. I still need to check them, and any other callers of `maskPopup`, across the project.

In the test, every `popup.colorList` becomes `popup.textureList`. That covers the item count of 6, the `TextureAdapter` cast, the clicks on positions 1, 4 and 5, and the `lock` helper's `TextureHolder` lookup. Every old `popup.textureList` becomes `popup.colorGrid`, which covers the count of 12 and the click on position 10. The `waitFor` in `openPopup` checks that both lists have children, so the order of the two checks doesn't matter. I list texture first and grid second so it reads naturally.

There is one edge case. When the mask's image file is deleted, the popup still opens, but both adapters must stay null. That assertion just needs the new names. Because both fields are checked, renaming them to each other's old names can't hide a mistake there.

The assertions already describe the right content: six textures, twelve colours, a texture tint from position 1 close to 0xFFA1887F, a colour tint from position 10 close to 0xFF3F51B5, and the 0x40 alpha kept in the mask's shape. Once the names match, these tests pin the rename down. If a field were wired to the wrong view, the `TextureAdapter` cast or the item counts would fail right away. No new test is needed; the existing ones only need to be made to read truthfully.